Stopping the signaling client and reacting to a network change should work on the same client state. The network-change reconnect is being handled directly against the client's fields, so the stop path must use that same state. Otherwise a stop and a reconnect could disagree about whether the client is running or which socket and jobs are live.

Today the stop path takes `clientLock`. If the client is not `started`, it does nothing. Otherwise it clears the flag and bumps `generation` with `Math.addExact`, so work from the old generation is treated as stale and an overflow throws instead of wrapping. It then cancels and nulls the retry and heartbeat timers and detaches the socket. Outside the lock it closes the socket with 1000 and "stopped" and reports `ConnectionState.Stopped` to the listener. The client's fields are being renamed to `active`, `connectJob`, `pingJob`, `webSocket` and `listenerRef`. The network-change handler now cancels jobs and detaches the socket inline under `stateLock`, and the service start path sets `active` under `signaling.lock`. The stop logic itself stays the same; only the field names move.

I still need to confirm that `clientLock`, `stateLock` and `lock` are the same monitor. If they are not, a stop and a network change could race. The field `lastPong` holds the network handle, which is an unclear name. Tests should check several things. Stopping an inactive client is a no-op. A stop cancels both jobs, bumps the generation, closes with 1000 and "stopped", and reports `Stopped`. A network change after a stop does nothing.